The check that tells whether a root entity and its whole upload tree are fully uploaded is out of step with the DAO and traversal interfaces the uploader now uses. It needs to build and keep giving the same yes-or-no answer, so callers can rely on it.

Today `isFullyUploaded` does three things. It fetches the root's ids through `dao.getIdsById` and passes `EntityNone.INSTANCE` as the root input. It walks the tree with `UploadableNodeTraverser`, asking each node's `dao.isUploaded` about every stored id. On the first miss it sets `fullyUploaded` to false and calls `stopTraversal()`, which aborts the walk and does not return.

`NodeUploader` now gets root ids through `getIdPair`, and `NodeVisitor` declares `visit`. This check should use the same calls, so there is a single way to get root ids. The input reference becomes plain `EntityNone`, probably because it is now accessed as a Kotlin object. The per-node query becomes `isLoaded`. I still need to confirm that it answers the same question `isUploaded` did, so the result does not quietly change meaning.

The rest of the visitor body and the early stop stay as they are. A test should pin down two cases. With every node uploaded, the check returns true. With a single descendant not uploaded, it returns false, and the walk ends at that point.